The restore validation step cannot reach the repository's restore helpers: the documents directory under a restore root, a cancellable SHA-256 of a file, and the source-slot resolution for a record. Restore validation needs these callable statically, given a repository, with unchanged results.

Today VaultRepository holds documentsDirIn, a sha256Hex that takes a cancellation lambda, and resolveSourceSlots as members. The restore validation body calls them in a static form, with the repository passed explicitly. I will add a companion object whose functions just delegate, so the logic stays in one place instead of being copied. sha256Hex takes a CancelSignal and turns it into the lambda the instance method expects. The explicit Boolean cast on isCancelled() is unclear, and I still need to check that method's declared return type. candidateSlots passes plan, recordId, label, primarySlot and fallbackSlot through in the same order.

Some checks for later. The members these functions call must be visible from the companion, so their modifiers need a look. The call sites in the restore coroutine must use these exact names. A test should confirm that each static helper gives the same result as its instance method. It should also confirm that a signalled CancelSignal stops hashing the way the lambda path does.